The horizontal-list adapter in the third-party app package is spelled ThirdAppAdapte1. Its siblings are ThirdAppAdapter0 and ThirdAppAdapter2, so the typo stands out. It makes the class hard to find by search and looks like a mistake to anyone reading it. The class should be renamed to match the others, and the hot recommend screen should keep showing the same horizontal app row it shows today.

HotRecommendActivity imports ThirdAppAdapte1 next to ThirdAppAdapter0 and ThirdAppAdapter2. In the branch that builds a horizontal LinearLayoutManager, it creates one with R.layout.user_item_hot_app_type1, sets it as the adapter and feeds it the group's third-app list through setNewData. The only problem is the misspelled class name. The adapter still extends BaseQuickAdapter<ThirdAppItem, BaseViewHolder> and passes the layout id to super, and none of that changes.

I'm renaming the class and its constructor to ThirdAppAdapter1 and moving the file to match. In this activity I update the import, which now sorts after ThirdAppAdapter0, and the construction site. The local variable keeps its odd name thirdAppAdapte0. Renaming it is harmless, but I'm keeping the edit narrow. Any other file that references the old class name probably has to change too, so I still need to search the project for ThirdAppAdapte1 before building. This is a pure rename, so the check is that the module compiles and the type-1 horizontal row on the hot recommend screen still shows the same items with the same layout.